In the recharge dialog, the confirm and cancel buttons are wired backwards. Tapping confirm runs the cancel action, and tapping cancel runs the confirm action. Users who mean to back out can end up starting a recharge, and those who mean to recharge cannot. Each button should trigger its own action.

When the dirty flags share any bit with 0x3L, the bindings in RechargeDialogBinding attach rechargeInfoCancelCommand to both iconImage and confirmButton. They attach rechargeInfoConfirmCommand to cancelButton. The icon image getting the cancel command looks intended, probably as a close affordance. The two button bindings are simply swapped, so the fix is to give confirmButton the confirm command and cancelButton the cancel command. The other arguments stay as they are (false, 0), and so do the iconImage binding and the title text binding.

This is a generated binding class. Since no other file changes, I should still check the dialog's layout XML for the same swapped attributes, so that regenerating the class doesn't bring the bug back. A test should open the dialog, click each button, and assert that confirmButton fires only the confirm command and cancelButton fires only the cancel command. It should also check that iconImage still fires cancel.